The test that checks activity results are forwarded to the share API calls onActivityResult with a bare -1 as the result code. Readers have to know that -1 means "OK". The test should say so plainly, so its intent is clear at a glance.

In activityResultsGoToTheShareApi, LauncherActivity is built with Robolectric and its log is cleared. Then onActivityResult(10103, -1, null) is called, and the test asserts that the first "umeng" log message reads "onActivityResult:10103,-1,null". The -1 is a magic number. It is actually Android's RESULT_OK, so I'll pass Activity.RESULT_OK instead and add the android.app.Activity import.

The expected log string keeps its literal -1. That is the text the activity logs, and RESULT_OK has the value -1, so the call and the assertion still line up and the test behaves as before. I'll leave the request code 10103 as a literal, since nothing in this file names it. No production code changes here. A doc comment in another test file is also being reworded at the same time. It is cosmetic and unrelated to this behaviour.